The date strip adapters for airport trips, at-disposal bookings and ad hoc bookings name the bind position parameter `sposition`, and the local holding the year after the current one is named `futureyesr`. Both names are unclear, and the second is misspelled. Whoever reads or changes the bind logic has to stop and work out what they mean. I want these names replaced with plain, conventional ones, and the same names used in all three adapters so they stay easy to compare. Nothing a user sees, such as selection, the marker or the year chosen for December, should change.

In `onBindViewHolder` the position argument is called `sposition`. It indexes `mDataset` for the day, date and month text. It is compared with `selected_position` and `loaded_position` to decide whether this is the first bind of a newly tapped row, and it sets the visibility of `tv_triangleblack` in the else branch. In the December branch, a local called `futureyesr` takes the current calendar year, adds one, and is turned into the `year` string when the selected month differs from the current month. Neither name says what it holds. "sposition" suggests a special or selected position when it is just the adapter position, and that is easy to mix up with `selected_position` in the very conditions that compare the two.

I am renaming the parameter to `position`, which matches the standard RecyclerView signature, and the local to `nextYear`. This is a pure rename with no change to any condition, index or arithmetic. I am not reworking the logic around it, such as caching the Typeface instead of creating it from assets on every bind, or folding the year arithmetic into one expression. Those are separate changes with their own risk, and mixing them in would make it harder to check that nothing changed.

Every use inside the method has to move together, or the code will not compile. That includes the click listener below, which may capture the parameter and still needs a look. The same rename goes into the AtDisposal and Adhoc date adapters. In Adhoc it also covers the assignments to `AdhocActivity.iPos_date_selected_pickup` and `iPos_date_selected_drop`. Since behaviour is meant to stay the same, a test should confirm three things. Tapping a row still shows its marker and runs the first-bind work only once. Scrolling back to it only keeps the marker. In December, picking a month other than December still gives next year's date.